Lifecycle listeners registered on our base fragment-activity are never actually told anything. Every lifecycle override (onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop) calls super and then loops over the registered listeners with an empty loop body. Code that registers an ActivityLifecycleListener expecting to react to pause, resume, results and so on silently gets nothing. The listeners should receive each lifecycle step, with the same arguments, after the activity's own handling. The plain-activity and fragment bases need the same fix so behaviour is consistent across hosts.

In ListenerFragmentActivity every lifecycle override follows the same pattern. It calls super. It checks that lifecycleListeners is non-null and non-empty. Then it iterates the list, but the loop body does nothing, so no listener is ever invoked. The onDestroy override differs slightly: it walks the list only when the list is non-null and non-empty, and the trailing comment says the list is emptied on destroy. The registration plumbing and the guards are all in place. Only the dispatch is missing, so the fix is to fill each loop body with the matching callback on ActivityLifecycleListener and forward the same arguments the activity received.

I'm keeping the existing structure instead of reworking it. I considered pulling the loop into one shared dispatch helper or a functional interface, but the interface is a fixed set of typed methods, and the sibling ListenerActivity and ListenerFragment classes use the identical inline-loop shape. Matching them keeps the three bases easy to compare. The interface's doc says listeners are told "after the activity's own handling", so each call goes after super, which is where the loops already sit.

For onDestroy, the call has to happen inside the non-empty branch, before the list is emptied. That way every listener hears about destroy before the list is cleared and before it loses its reference. One thing still needs a look: the emptying step itself. If a listener unregisters itself during a callback while the for-each is running, the ArrayList iterator would probably throw ConcurrentModificationException. That was unreachable before because the loops did nothing. I'm not changing that behaviour here, but callers should know about it. ListenerActivity and ListenerFragment get the same body fill-ins for their own interfaces, and ListenerFragment's listener type carries the fragment-specific callbacks such as onAttach, onViewStateRestored and onDestroyView.

A test should register a recording listener on a test subclass and drive it through the lifecycle, for example with Robolectric's activity controller. The test should then assert three things. Each callback fires exactly once, in lifecycle order. Arguments pass through by identity: the same Intent for onNewIntent and onActivityResult, the same Bundle for save and restore, and the request and result codes for onActivityResult. After destroy, the listener saw onDestroy, and a later registration starts from an empty list. A second case should confirm that an activity with no listeners still goes through the lifecycle without error.